The `DependencyFactory` methods have names that do not match what they return. `createSyncService` builds the geofencing tours ViewModel factory, and `createSightsViewModel` builds a factory rather than a ViewModel. Call sites like the map activity are misleading. Rename these methods after what they produce so wiring code reads correctly.

In the map activity, the `SightsMapViewModel` comes from `DependencyFactory.createSightsViewModel(app)`, which really returns a ViewModelProvider.Factory. On phone builds, the `GeofencingToursViewModel` is obtained through `createSyncService(app)`, which actually returns a `GeofencingToursViewModelFactory`. The same kind of mismatch runs through `DependencyFactory`: `createApiClient` returns the `TourRepository` and `createSyncQueue` returns a `SightViewModelFactory`. Nothing is broken at runtime, but every caller has to know the mapping by heart.

I'm doing a pure rename and not touching the bodies. Each renamed method gets a name for the object it returns, such as `createSightsViewModelFactory` and `createGeofencingToursViewModelFactory`. Behaviour stays identical, and the comment in `DependencyFactory` about ordering is left as it is. Every call site has to follow: this activity, `TourListActivity`, `GameFinishedActivity`, the logic-layer test, and probably other callers I still need to check. The existing test pairing each factory with its ViewModel class should keep passing under the new names and pins the mapping down.